The exit guide that asks viewers to follow an actor before leaving a live room has no memory of its own. It cannot tell whether the viewer has already followed this actor, whether the guide has ever been shown, or whether the viewer already entered this actor's room earlier today. Without that, it can keep prompting people who already acted on it. We need these three facts kept across sessions, with the "earlier today" record resetting each day, so the guide can decide when to stay quiet.

The user config today keeps a single `is_show_exit_live_room_guide` boolean for the exit guide and nothing per actor. The follow parser does record new follows in `AppSetting` (`addFollowId`, the follows count). The guide controller updates its guide database row per room. The exit guide shows its popup. None of these leave a record that the exit guide can ask "done for this actor", "ever shown", or "visited today". I'll keep the state in the same preferences object and add small readers and writers next to the existing exit-guide setter. Then the follow parser marks each newly followed id, the guide controller marks each room entered, and the exit guide flags itself as shown right after `showWithSoftInput`.

For the per-actor sets I'll store ids as a comma-joined string under a key, with one private lookup helper and one private add helper shared by both sets. The lookup wraps the stored string and the id in commas before the `contains` check. Without that, a stored 123 would match a query for 12. The add helper skips ids that are already present, so the string holds no duplicates. The guide database could probably have held this too, but a preference string is lighter, and reads happen on the UI path.

The today set also stores `DateUtils.getToday()` under its own key. When that stored date differs, adding an id first writes the new date and clears the list. Reading checks the date as well, so yesterday's ids never count, even if nothing has been added yet today. The followed-actors set is never pruned, so it grows with follows; that seems acceptable for now. Like the existing setter, I call `edit().put…` without an explicit commit, on the assumption that these preferences persist on put. That needs confirming. Tests should cover prefix collisions between ids, no duplicates after repeated adds, and the today set clearing once the date changes.